Quest code grants cosmetic rewards through `CosmeticInventory`, which is only a typealias for `CosmeticService`. Having two names for one service makes the code harder to read and search. The alias should go, and every caller, including BiffQuest's face-accessory rewards, should use the service's real name.

In BiffQuest, the reward step has two branches. One grants FACE_ACC_5 and the other grants FACE_ACC_4. Each branch calls `CosmeticInventory.addItem` twice, once with `true` and once with `false`. `CosmeticInventory` is just `typealias CosmeticInventory = CosmeticService` in the alias file, so the calls already reach the service. The alias only adds a second name.

I'm deleting the alias. I am not keeping it and marking it deprecated, because it adds nothing and a half-finished rename keeps both names in use. Once it's gone, every reference has to change or the build fails. That covers LifeguardQuest, DuelingDragonsQuest, KyotoScareQuest, TravellingSalesmanQuest, IdolManager's `cosmeticService` field and its `context(...::class.java)` lookup, and probably other files I still need to grep. The calls keep their arguments and order, so both flag values are still granted and behaviour stays the same. A successful compile is the main check. Beyond that, a test should confirm that finishing either Biff branch still adds the right accessory for both flag values.